When the player looks at a water source while holding a water pouch that has water, the HUD hints overlap. The source hint draws on the same row as the pouch hint. Each hint (pouch, source, fill) should get its own row so all three stay readable.

Right now the source hint is always drawn with renderLabel at sh - 55. The fill-pouch hint goes at sh - 68 whenever the player holds a WaterPouchItem in either hand. When pouchHasWater is true, the pouch's own hint also sits at sh - 55, so it and the source hint land on the same y and overlap. Reordering the draw calls would not fix this, because both labels would still be at that one y.

My plan is to compute a hintY: sh - 68 when pouchHasWater, otherwise sh - 55. The source hint draws at hintY, and the fill hint goes at hintY - 13 instead of a fixed sh - 68. That keeps the fill hint one row above the source hint in both cases. Without a pouch the layout stays exactly as before.

For the test, I hold a pouch in the off hand over a source block and check that the bracketed hint texts sit on three distinct y values.